The level code is moving to a new object layout. The block, item and player classes now live under new packages with new names, and several fields on the scene, player and game manager have been renamed. The hidden block still refers to the old base class, hook name, scene flag, sounds, layer and bonus classes, so it no longer fits the rest of the level. It needs to work against the new layout and behave exactly as before: it pays out once when hit from below, and it gives the same star, diamond, mushroom or balloon bonus.

Today HiddenBlock extends PhysicsBlock and overrides onPlayerContact. The method returns early if the block overlaps gameScene.skipBlock, if gameScene.canTrigger is off, or if collected is already set. Otherwise it checks for a hit from below: the player overlaps the block, has non-negative vertical velocity, sits low enough, is within 16 horizontally, and is not dead. On that hit it sets collected, clears canTrigger and spawns a bonus. A star plays bonusSound and adds a StarBlockAction to blockLayer. A mushroom checks player.powerState. At 0 it adds a MushroomBlock that has its own fixture. Otherwise it adds a BigMushroomBlock built from bigMushroomTexture with no physics world.

The need comes from outside this class. The scene now exposes pickupEnabled, spriteLayer, and a manager with gemSound and redMushroomTexture. The player now has powerLevel. The base class and the coin popup sit in the objects and objects.items packages. The new bonus bodies, MushroomBody and RedMushroomBody, take the GameScene rather than the spawning block, and MushroomBody does its own pickup against gameScene.player. StarBody probably takes the scene the same way. So every reference here has to follow. That means the import lines, the superclass, the overridden hook, which becomes checkPlayerHit, and the star and mushroom construction sites, which now pass gameScene instead of this.

I'm doing a direct rename instead of keeping the old names alive through aliases or a thin PhysicsBlock shim. The scene and manager have already dropped the old fields. A shim would keep two vocabularies for the same state, and the next reader would have to work out which one is real. The hit test itself stays untouched: the bottom-collision arithmetic built on H(), I(), L() and O(), whose meanings are unclear from the names, the 32 and 16 thresholds, and the order of the flag updates. This is a move, not a behaviour change, so I keep the explanatory comments and only swap the names inside them.

There are edge cases to keep exact. collected is still set before anything spawns, and this class never clears it, so a block pays out at most once. pickupEnabled is still cleared before the bonus is created. The scene's own field comment says it is set again once the player moves down, and that reset lives outside this class. The gemSound null check has to stay on both the star and the diamond branches. The coinSound call has no such guard, and I leave that as it is. The non-zero power branch still builds its mushroom without a physics world, which matches RedMushroomBody's constructor. The 2x2 grid claim outside grid mode is unchanged.

Some places still need a look. DiamondBlock is still constructed with this and added through gameScene.c. I need to check that it still exists with that signature under the new layout, and whether it should move to the scene-based constructor like the others. The balloon branch and the rest of the method past the mushroom code reference the scene and manager as well, so any old names there have to follow too. Anything else that overrode onPlayerContact or read canTrigger has to be renamed, or it will silently stop being called.

A test should pin down the following. A hit from below with upward velocity spawns exactly one bonus, and a second hit does nothing. pickupEnabled is false right after the hit. A star adds a StarBody to spriteLayer. At powerLevel 0 a mushroom adds a MushroomBody to spriteLayer, and above 0 it adds a RedMushroomBody. Nothing fires when the player is dead, is moving down, or overlaps skipBlock. A null gemSound must not crash the star or diamond paths.